Some local variable names in the pet detail screen don't say what they hold. In the list-height helper, a variable named as an item count actually holds the list's width, and a comment has to warn readers about that. In the expandable-list setup, the screen width and height are called "long side" and "short side", and the image sizes derived from them are named px and ox. This makes the code hard to follow and easy to misuse. Please give these values clear names that match what they hold. Behaviour must stay the same.

In setListViewHeight, groupItemCount is assigned listView.getWidth() and then used to build an EXACTLY width spec for measuring each group view. A comment opens by saying "despite the name, this holds the list width". In initExpand, longSide takes widthPixels and shortcSide takes heightPixels. Those names are misleading: on a portrait screen the width is the shorter side, and "shortc" also looks like a typo. px and ox are two thirds of each and go into the ImageFetcher constructor. Nothing here is broken. The names simply lie about the values, which is a trap for whoever edits this code next.

I plan to rename in place, not restructure. The names become listWidth, screenWidth, screenHeight, imgWidth and imgHeight. The warning comment then shrinks to a plain note about why the width is used as an EXACTLY spec. I'll keep the example in the initExpand comment (1080x1920 gives 720 and 1280), since it still helps and stays true. I'm also dropping the (int) casts on widthPixels and heightPixels. Those fields are already ints, so the casts did nothing and removing them changes no value.

The integer arithmetic stays exactly as it is, 2 * x / 3 with multiply first, so the rounding is identical. The argument order to ImageFetcher stays width first, then height. All of these are locals, so nothing outside these two methods refers to them. No test should see any difference. At most, a check could confirm that ImageFetcher still gets two thirds of the display width and height and that the measured list height is unchanged.